When a user picks a pause range for an alarm on a device west of UTC, the saved pause lands on the wrong days. The start is left at the picker's raw value, and the end is pushed to the end of the day before the one picked. The pause should run from the start of the first picked day to the last moment of the last picked day, in the device's time zone.

Today setAlarmTime takes the picker's `time` and `date` values as they are. It stores `time` directly as the pause start. It turns `date` into a local day end by building LocalDateTime(date) in the default zone and setting it to 23:59:59.999. But the range picker reports each day as UTC midnight. In New York, UTC midnight is still the evening of the previous local day, so the end snaps to the close of the wrong day. The start is UTC midnight itself, which is the evening before the first picked day in local time.

The fix is to read each value's calendar day in UTC, then place that day in the default zone. For the start, that means LocalDate(time, UTC) taken to local start of day. For the end, it means LocalDateTime(date, UTC) with 23:59:59.999, converted with toDateTime() in the default zone. Converting back to the picker's own UTC calendar day is better than shifting by the zone offset, because it also holds around DST changes and for zones east of UTC. One edge case I don't handle: toDateTimeAtStartOfDay already copes with zones where midnight doesn't exist, but 23:59:59.999 could fall in a DST gap, which is probably rare.

The test should set both the java and Joda default zones to America/New_York and restore them afterwards. It should then assert that the stored millis, formatted locally, are the first picked day at 00:00:00.000 and the last at 23:59:59.999. It should also check that the displayed Pause text starts with the first day and contains the last.